The camera screen does not let go of the camera when it goes to the background. If the user leaves it (home button, another app, screen off) and comes back, the device camera can stay locked or be opened twice, and other apps cannot use it. Also, tapping the shutter before the camera is ready can crash. The screen should free the camera when hidden, reopen it cleanly on return, and ignore shutter taps until a camera is available.

Right now `onResume` requests permissions and then posts a delayed runnable. That runnable sets `mCamera` to null and calls `Camera.open(0)`, then builds a new `CameraPreview` around it. No `onPause` override appears among the lifecycle methods here, so the opened camera is probably never released when the activity goes to the background. On the next resume the old reference is just overwritten, which probably leaves the hardware locked. The delayed runnable can also fire after the user has already left, opening a camera nobody will release. The `take_photo_button` handler checks only `isTakePhoto`, so a tap while `mCamera` is null reaches `takePhoto()`.

I'll add an `isPaused` flag. It is cleared in `onResume` and set in a new `onPause`. The delayed runnable returns early when the flag is set, and it releases any existing `mCamera` before opening a new one. In `onPause` I stop the preview and release inside a try/catch, since the camera may already be in a bad state, and then null out `mCamera`. I keep the release in `onPause` rather than `onStop` or `onDestroy` because Android expects the camera freed as soon as the activity loses the foreground.

There is one edge case. A capture may still be waiting for focus when the camera dies, so `isTakePhoto` would stay true forever and block the shutter. I reset it unless `mConfirmLayout` is visible, because in that case the photo is already captured and the confirm view keeps it. The shutter also gets a `mCamera != null` guard. A test should cover these cases: pause then resume reopens the camera once, pausing before the delay elapses opens nothing, and tapping the shutter with no camera does nothing.